The welcome screen's splash-ad launch code uses `var` for local variables. The project has to compile at a Java language level below 10, where `var` is not recognized, so this file breaks the build. The splash ads should keep working exactly as they do now, just with code that compiles.

In the two methods that launch the Cat and iFly splash ads, `WelcomeActivity` stores the result of `AdConfig.getCatAd(activity, AdConfig.AdPosition.splash, catSplash)` and of `AdConfig.getIflyAd(AdConfig.AdPosition.splash)` in locals declared with `var`. It then passes them to `BxCatSplashActivity.setCatAd` and `XFAdSplashActivity.setAdBox` before starting each activity. Local type inference needs Java 10 or later, so at a lower source level the compiler rejects these declarations. I'll write out the explicit types, `ads.core.common.model.ClickListener` for the Cat ad and `ad.sdk.core.util.AdBox` for the iFly ad, using fully qualified names so I don't add imports that might clash with other names in the file.

I could raise the source level instead, but that touches the whole build and the toolchain, while spelling out two types is local and changes nothing at runtime. The declared types must match what the getters really return and what the setters accept. I still need to confirm the `AdConfig` and setter signatures, and I should look for other `var` uses elsewhere in the project. The check is simply that the module compiles at the target level and both splash flows still launch.